The nursing appointment screen (SubscribeActivity) no longer builds. The shared base view contract now requires every screen to implement showError. The device and picture helpers it imports have also been renamed or moved, including the picker's album method. Please bring this screen back in line so it compiles again and shows the same toast on errors. Picking up to nine images should keep working as before.

Today SubscribeActivity handles failures only through onError, which shows a toast with ToastUtils.showToast. It imports DeviceUtils, PictureSelector and PictureUtils from unnamed, and opens the album with PictureUtils.openAlbum(this, 9). The contract it implements now probably expects showError(errorMsg). Other screens, such as ServiceDetailActivity and NurseHomeActivity, are being changed the same way: each gets a one-line showError that forwards to its existing onError. I will do the same here so every error path ends in one toast, and I will not duplicate the toast call.

For the imports, many call sites already use the names DeviceUtils and PictureUtils. Import aliases (SdkUtils as DeviceUtils, PictureSelectorHelper as PictureUtils) keep those call sites working unchanged. PictureSelector now comes from com.luck.picture.lib. The album method is now called openGallery, so the add-picture callback calls PictureUtils.openGallery(this@SubscribeActivity, 9). The adapter limit stays at setSelectMax(9). I still need to check that openGallery takes the same arguments and sends results back through the same request code, so onActivityResult keeps working. A test should check that showError and onError produce the same toast, and that tapping add opens the picker capped at nine images.